The WeldaLor traveler-count activity builds its UI from a generic `TravelerCountScreen` whose parameters no longer match the composable this feature should use. The activity should host the WeldaLor traveler-count screen and keep the same behavior: the pass flag, the preselected travelers, back navigation, the sale-policy link and returning the chosen travelers. The goal is to keep the screen compiling and working during the wider WeldaLor screen migration.

Today `WeldaLorSelectTravelerCountActivity` imports `travelercountui.TravelerCountScreen`. It calls it with `isPass`, `initialTravelerCounts`, `onBackClick`, `onOpenPassSalePolicy` and `onFinish`. The WeldaLor screen in `app.weldalor.traveler` is `WeldaLorSelectTravelerCountScreen`, and its parameter names differ. `isPass` goes to `enabled`. The travelers go to `travelers`. Back navigation becomes `onFinish`. The policy link becomes `onClickShowPolicy`. Selection becomes `onClickSelect`. I import it under the alias `TravelerCountScreen` so the call site keeps its shape, the same way the PTP ticket-info and seat-selection activities are handled in this migration.

One catch is that `onFinish` used to mean "travelers selected" and now means back/finish. I have to map `::finish` there and route `finishWithTravelers` through `onClickSelect`, or the two get swapped.

The new screen appears to expect `PassOfferBody.Traveler` items. I narrow `travelers` with `filterIsInstance`, which silently drops anything of another type. I still need to check what the intent extras actually hold.

A test should check three things. The back action finishes with no result. Selection returns the chosen travelers. The policy callback opens `WeldaLorPassSalePolicyActivity`.